The query condition screen returns the wrong date range. A "this week" query ends at midnight at the start of Sunday, so anything from Sunday itself is left out. Unchecking a date toggle clears the summary text but keeps the old dates, which are still sent back with the query. Both need fixing: a week should cover all of Sunday, and an unchecked toggle should send no dates. The screen also still goes through an old navigation helper, an old action-bar field name and an unclear activity accessor. It should use the standard AndroidX navigation and fragment calls, as the neighbouring query screens now do.

Right now QueryConditionFragment keeps the chosen range in timeBegin and timeEnd. The four date toggles fill these in when checked. When the week toggle is checked, it moves a Calendar to the Sunday that ends the week and then cuts it to a date through StringUtils.formatDate and parseDate with "yyyy-MM-dd". That gives midnight at the start of Sunday. When a toggle is unchecked, its listener only blanks resultText. The query button then writes queryTypes, timeBegin, timeEnd and a fourth value into the previous back-stack entry's SavedStateHandle and navigates up. So whatever dates were last assigned go back, even when no date toggle is checked any more.

These are two separate bugs. The first is the end bound. A range that ends at Sunday 00:00 leaves out nearly all of Sunday. I will keep the same truncation to midnight, add one day with CalendarUtil.addDays, and subtract one millisecond, which gives Sunday 23:59:59.999. I prefer this to setting the hour, minute and second fields by hand because it reuses the formatting path the code already trusts. Adding a calendar day, rather than a fixed 24 hours, probably also copes with a daylight-saving shift. I need to make sure CalendarUtil and Date are imported. The year and month branches may have the same end-of-day problem, and that still needs a look, but I am only changing the week bound here.

The second bug is stale state. In the year, week and month listeners, the unchecked branch will null timeBegin and timeEnd next to clearing resultText. The custom-range toggle gets a matching else branch. The existing comment says that checking one toggle unchecks the others before the new dates are written. That order now matters even more, because the unchecked listeners wipe the dates as well as the text, and the reverse order would erase the new values. I will update the comment to say so. The code after the dialog's show() call, which the comment says runs before the dialog closes, needs a check too, so that it does not bring back dates that were just cleared.

Because unchecked dates now go back as null, the receiving screen must handle a null timeBegin or timeEnd. QueryListFragment reads both from its SavedStateHandle as Date, and I still need to check that it does not assume they are set.

The rest is aligning this file with the neighbouring fragments, which now use the AndroidX navigation API. Navigation.findNavController replaces NavigationHelper.findController, both on the back button and around the SavedStateHandle hand-off. The action-bar binding now exposes titleText in place of title. The unclear j() accessor becomes getActivity(), both for the search_history SharedPreferences and for building the DateSpanSelectDialog. Behaviour should not change here, as long as the binding class and the import of androidx.navigation.Navigation match what the other screens use.

Tests should check that the week toggle sets timeEnd to Sunday 23:59:59.999 local time, so that a record from Sunday afternoon falls inside the range. Unchecking any of the four toggles should leave both dates null. Switching straight from one checked toggle to another should leave the new toggle's dates and text in place, not cleared. Finally, after the query button is pressed, the previous entry's handle should hold null dates when no range is selected.